The recent-stickers manager (TietuRecentManager) is hard to read and maintain because its background copy and its info.ini reading and writing go through helper types whose names and methods say nothing (dsv, dtd, dvb, dtm, dqk, with methods like a, b and bD). The other managers are being moved onto the standard RxJava 2 and Gson APIs, and this class should match them. Behaviour must stay exactly as it is: addRecent copies the resources off the main thread and reports the result on the main thread, and the recent list is still loaded from and saved to info.ini as JSON.

Today addRecent builds a stream with dsv.a around a dsx lambda that calls writeRecentFile. It chains b(dvb.bty()) and a(dtd.bsQ()), which are probably subscribe-on-IO and observe-on-main, and ends with a(dtm) that calls onSaveResult. writeRecentFile pushes copyResources(path) into a dsw emitter through bD. Loading calls dqk.a(reader, TietuPkgInfo.class) and saving calls dqk.a(tietuPkg, writer). The logic is fine. The trouble is that none of these names say what they do, so every reader has to guess which call is subscribeOn and which is observeOn.

I could add a small local wrapper with readable names, but the neighbouring classes, such as ARMaterialManager and VoiceAddressWhitelist, are switching to Observable, Schedulers and Gson directly. Calling the libraries here as well keeps the codebase consistent and adds nothing new to maintain. So addRecent becomes Observable.create with an ObservableOnSubscribe<Boolean> cast so the lambda resolves, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer<Boolean>. writeRecentFile takes an ObservableEmitter and calls onNext. The parser becomes a Gson instance using fromJson and toJson.

I have to keep the details around these calls unchanged. The emitter still emits one value and does not complete. The null check after fromJson that calls resetRecent stays. The synchronized block on TietuRecentManager.class and the close inside the lock, which flushes the file before another thread reads it, stay as well. AndroidSchedulers needs the RxAndroid dependency, and Gson needs its own, so the build configuration still needs a look. I should also check whether anything else refers to the old helper types.

A test should pin down three things. First, addRecent calls onSaveResult on the main thread with the value that copyResources returned. Second, a TietuPkgInfo saved and then loaded comes back equal. Third, an info.ini whose contents make Gson return null still ends in resetRecent.